The InvokeAgentRuntimeCommand operation deserializer reads the trace headers and status code from the HTTP response, but the response body never reaches the caller. The output's `response` should carry the body bytes, so users can read what the agent runtime actually returned.

Right now `InvokeAgentRuntimeCommandOperationDeserializer` fills in `baggage`, `traceParent`, `traceState`, `statusCode` and the other header-bound fields. For a call with body "output", though, `out.response` does not hold those bytes, because the deserializer never hands the HTTP body on to the output. The headers work, so the bug is only in the body path. The fix is probably to bind the HTTP body to the `response` member the same way the other streaming operations bind their payloads, not to buffer it separately. That binding likely lives in the generated or shared deserializer code, and I still need to check how payload members are handled there.

I need to keep the existing header assertions as they are and extend the test, renaming it so the name says it now also covers the body. The test should check `out.response?.toByteArray()` with `assertContentEquals` against "output".encodeToByteArray(), so a null or empty body makes it fail.